The Joker subtitle content for the expedition screen declares its fields, constructor parameters and interfaces with unclear short type names where the standard Compose and Kotlin types are meant: the value, subtitle and offers state holders, the click callback, and the two-argument composable lambda it implements. Anyone reading or changing this code has to guess what those types are. I want these declarations in the standard, recognisable Compose state and Kotlin function types, so the class reads the same as the surrounding code, which is being moved to those types too. Runtime behaviour must not change.

JokerSubtitleContent extends X26 and implements Eu4, takes a qu4 click callback, and holds its value, subtitle and offers state as b97. From how they are used, these stand for a two-argument function, a one-argument function and a mutable Compose state. The composable body passes the callback into ExpeditionItemsLambda, with a cast to qu4. Inside a remember group, the body builds a SwitchableAction over offersState only when the stored slot equals Composer.a.a, and otherwise reuses the stored object. I am keeping that control flow exactly as it is. This is a type-naming change, not a behaviour change.

I considered renaming the unclear types in one place. That would leave the rest of the code using different names for the same concepts. I would rather use MutableState, Function1 and Function2 directly. The kind-1 ExpeditionItemsLambda constructor is moving to a Function1 onAction, so the cast at the call site has to become Function1 at the same time, or the code will not compile. I am deliberately leaving c97 for enabledState, the X26 base and the onClick field type as they are. Those are not being mapped in this pass and need a separate look.

Whoever constructs JokerSubtitleContent must now pass MutableState and Function1 values. ExpeditionBannerKt already stores the result of Ei4.c in a MutableState, so the state holders there probably line up, but I still need to check every constructor call. A check should confirm that the project compiles and that the subtitle screen behaves the same. In particular, selecting an expedition should still call selectExpedition and then the action callback. The remembered SwitchableAction should still be created once per composition slot and reused on recomposition.